The menu item composable lambda no longer lines up with the composer and unit helpers used across the project. It passes its two `shouldExecute` arguments in the opposite order from the one the composer expects, and it refers to the unit singleton by the wrong field name. Both rendering modes need to build and keep the same run-or-skip behaviour as the other composable lambdas.

Today `MenuItemContent.invoke` takes `UnitValue.INSTANCE` as its unit value. In both branches it then calls `shouldExecute` on the `ComposerScopeImpl` with the force bit (`$changed & 1`) first and the boolean `($changed & 3) != 2` second. Sibling lambdas such as `RetryableCallback`, `ContentInvoker2`, `RetailHeaderLambda` and `EatsPickerContent` are moving to the boolean-first order and to `UnitValue.instance`, so this file has to follow. Otherwise it probably stops compiling, or it ends up passing the skip test and the force bit in mismatched positions.

The fix is a straight reorder at both call sites, with the same expressions as before, plus the field rename. I am not adding a local wrapper or an adapter that keeps the old order. Every other call site is being switched to the same shape, so a one-off shim here would only hide the mismatch. Nothing else in the method depends on the argument order. The `DefaultSize` and `HorizontalSize` casts and the modifier building stay as they are. A test should drive both modes with `$changed` values whose low two bits equal 2 and with other values. It should check that the body runs or the group is skipped exactly as the condition says, and that the lambda's return value is the unit singleton.